Several activities decide how to handle a network reply by comparing requestCode against bare integers such as 59, 65, 66, 78, 79 and 94. The same literals are set in one place and tested in another, sometimes across different activities. Nothing ties them to the request they stand for, and only log strings hint at meaning. The drill reply screen and its sibling screens should refer to these codes by their shared request-code names, so a typo or renumbering cannot silently misroute a reply. Behaviour itself must not change.

In ReplyDrillActivity, getDrillTaskSign stores 78 in requestCode before sending the history request, and getDrillTaskDetail stores 65. onSuccess then switches on requestCode, not on anything in the reply, and sends 78 to the DRILL_TASK_HISTORY branch and 65 to the GETDRILLTASKDETAIL branch. The only clue to what 78 and 65 mean is the log text and a doc comment. WpEndDrillActivity, EndDrillActivity, DrillToutiaoActivity and OrderListActivity follow the same pattern with 59, 65, 66, 79 and 94. The risk is that the setter and the case label drift apart, or that one screen uses a number that means something else elsewhere.

The project already has a RequestCode class in elmemex.com.wp.api.netcode with names matching these log tags. I will static-import DRILL_TASK_HISTORY and GETDRILLTASKDETAIL and use them both where requestCode is assigned and in the case labels. For that to compile as switch labels they must be compile-time int constants, which still needs a check. Their values must equal the old literals, 78 and 65, or routing changes. An activity-local enum would be the alternative, but it would duplicate what RequestCode already names and would not help the other screens, so I reuse the shared names everywhere.

The other activities get the same treatment: GETDRILLTASKINFO for 59, GETDRILLARTICLELIST for 66, DRILL_TASK_SHAREURL for 79 and SHOPORDELIST for 94. Comments that still quote raw numbers, such as "Sets requestCode to 65", are left as they are. A test should assert that each constant holds its old value and that a history reply and a detail reply still reach their own branches.